Exporting "the current view" from the traditional view the editor opens in does not produce a usable table. That view provides no row or column headers to the export, so the row labels and period columns are lost; the dimensional view's export of its current slice is tied to that one view. I want the traditional view exported with its row labels and period headers, matching the dimensional view. Two related problems also need fixing: a table whose regions sit on the z axis should export each page exactly once, and stored fact values should be plain numbers, without thousands separators.

At the moment the traditional view, NonDimensionalViewPanel, has empty prepareExcelRowsHeaderAt and prepareExcelColumnsHeaderAt methods, and its section is labelled as exports that are "not of this view". The only current-view source is DimensionalViewPanel's private inner CurrentView. It reads the enclosing panel's params, its JDimColumns and JDimRows, and its table model, and it returns DimensionalViewPanel.this as the exportable view. No other panel can reuse it. So when the export dialog's "current view" option is chosen while the traditional view is open, there is nothing useful to export.

I could write a second exportable class for the traditional view. The better route is to make CurrentView a static nested class that takes everything it needs in its constructor: the view that supplies the facts creator and the selected company, the role, the representation parameters, a cell model, and the number of header columns and header rows. The traditional view then wraps its table model so that the tree column is dropped and only the period columns are cells. It passes one header column and one header row, and null for the parameters and the collector. I need to check that every use of p and mdc inside CurrentView accepts null. The traditional view also has to write its own headers. Row labels come from the tree's cell renderer, so the text and boldness match what is on screen, and each label is indented by its depth. The column names from column 1 onward become the column header. The dimensional view's own code that builds CurrentView must pass its headers' counts, and must pass 0 when a header is missing.

The edge cases are these. The root of the tree may or may not be visible, which shifts the depth by one. The cell model is one column narrower than the table, so every column index has to be offset. A cell in the export also needs its period in the fact title; the test checks for "smp:RevenueProducts 2024-01-01 - 2024-12-31".

For the z-axis case, I will copy the sample files to a scratch directory and edit the table linkbase so that regions sit on axis "z". Then I export with the second page selected in the dialog's table and count the heading "Period = 2024-01-01 - 2024-12-31; Region [axis] = North". It must appear exactly once, which guards against pages being written more than once. Separately, the import test currently expects fact string values such as "600,000", so the stored values carry the display formatting. The correct expectation is "600000", "1000000" and "350000", with the nil fact unchanged. The fix probably lies in how values are parsed when they are read in, and that still needs a look.

In ExportTest, the new checks open the HTML export dialog, click the radio button labelled with the "currentView" message, and confirm. The output must contain a column header cell for 2024-01-01 - 2024-12-31 and the RevenueProducts cell showing 600,000 with its title. Together these pin down the traditional view's headers and cells, the single z page, and the unformatted stored values.